Image loading breaks on devices or environments where Fresco's native libraries cannot be loaded, because the default pipeline relies on native memory and native transcoding. Images should load everywhere, including those environments, so the app keeps working without native support.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with no config. That initialization happens after instance is set and before any drawee view inflates, and that ordering should stay. With the default config, the pipeline picks its memory chunk type and transcoder itself, and those defaults probably depend on Fresco's native libraries. Where those libraries cannot load, decoding or transcoding fails.

I'll pass an ImagePipelineConfig built with ImagePipelineConfig.newBuilder(this). It sets MemoryChunkType.BUFFER_MEMORY so buffers live on the Java heap, and ImageTranscoderType.JAVA_TRANSCODER. I considered catching the native load failure and falling back at runtime. That adds a branch, so I'd rather always use the Java path and accept some extra heap use. Robolectric tests probably exercise these decode paths, so a test should check that the pipeline initializes and decodes without native libraries. Other Fresco setup elsewhere still needs a look.